The custom Toolbar view depends on project helpers (CommonUtils, Scope2, LuxListItemAttributes) that we want to stop depending on. It also reads every styled attribute by a bare number (21, 18, 30, 22 and so on). Those numbers say nothing about which attribute they mean. If the attribute order in a declare-styleable changes, the wrong value is read and nobody notices. The view should look up its child views through standard AndroidX view-binding support and read its attributes by name. Title, subtitle, text appearance, colour, margin and padding handling must not change.

The constructor inflates a LinearLayout into the toolbar. It finds the subtitle and title TextViews through CommonUtils.findChildViewById and throws a NullPointerException when either is missing. The message is built with "Missing required view with ID: ".concat(...). It then reads two styled attribute sets. The first is Scope2.Toolbar, read with default style attribute 2130969892, where title text is index 21, subtitle 18, the text appearances 30 and 19, the text colours 31 and 20, and the margins 22 through 26. The second is LuxListItemAttributes.LuxToolbarLayout, where padding is read from 28 and 29. The comments repeat some of these indices (21, 18 and 22), so the meaning lives only in the comments.

There are two problems. The bare indices are correct only as long as the styleable keeps its current order. Any added or reordered attribute would quietly shift a margin into a colour slot. The helpers also come from packages we want gone. The view-lookup helper in particular only does what androidx.viewbinding.ViewBindings.findChildViewById already does. The string building is off too: concat is not a member of Kotlin's String, so plain + is the right choice.

I import ViewBindings with the alias CommonUtils. That keeps every call site reading the same, and it is the same swap I am making in the filter, addresses, order-cancellation and categories binders. Renaming each call would give a noisier change and nothing more. ViewBindings.findChildViewById is generic over a View subtype. Where the result is cast straight to TextView?, I pass <View> explicitly so the type argument is fixed and the cast stays a plain nullable cast. I could have kept a local helper that hides the generic, but that would keep the custom dependency I am trying to remove.

For attributes, I switch to R.styleable.Toolbar and R.styleable.LuxToolbarLayout and their generated index constants: Toolbar_title, Toolbar_subtitle, Toolbar_titleTextAppearance, Toolbar_subtitleTextAppearance, the two text colour constants, titleMargin with its Start/End/Top/Bottom variants, and LuxToolbarLayout_titlePaddingTop/Bottom. The generated constants follow the declaration, so order no longer matters. I rewrite the comments so they name attributes instead of indices. I leave the numeric layout id 2131558600 and the default style attribute 2130969892 alone. They are outside what I'm fixing, though they probably deserve the same treatment later.

Behaviour must stay identical. Int.MIN_VALUE still means "unset" for text appearances, margins and padding. Each margin side still falls back to the shared titleMargin, so a shared 8 with a start of 16 still gives 16 at the start and 8 on the other sides. Text colours are still applied only when hasValue is true. One thing I need to check is that the generated Toolbar_* constants point at the same attributes the old indices did. If Scope2.Toolbar did not match R.styleable.Toolbar, the old code was reading something else, and the visible result would change.

A test should inflate the toolbar from XML with title, subtitle, both text appearances, both colours, a shared margin with one side overridden, and both paddings set. It should then check the text, colours, margins and padding on the title and subtitle views, and that setTextAndUpdateVisibility leaves the container visible when text is present. A second case should leave everything unset and confirm nothing is applied. A layout missing toolbar_subtitle or toolbar_title should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.